Changing the trigger of an existing notification rule, for example from SMS to WeChat, goes wrong. The rule's vibration setting can be lost on the server, and afterwards the trigger picker for a new rule still hides the old trigger instead of the new one. A trigger change should keep the rule's vibration and the rule's other settings. The list should also treat the new trigger as the one in use.

When the settings page loads, NotifyPageLoadTask builds each row from the trigger and event info plus the setting's id and the activity's appId. It does not copy content1, content2 or key. So when a row is opened to change its trigger, it probably carries no vibration content, and whatever gets saved can drop it. On the way back, the 5691 result in MessageNotifySettingActivity copies the trigger type, name, description and icon. It leaves triggerId alone. The row keeps pointing at the old trigger, and the "already in use" filter for new rules is computed from that stale id.

I'll copy content1, content2 and key from the setting into the row at load time, so the row holds what the server holds. I'll also copy triggerId in the 5691 handler, since the rule on the server now has the new trigger. The event fields stay as they are. I'll update the comment to match. How the trigger screen builds its save request still needs a look, to confirm it uses these row fields.

In the test, I change the SMS rule to WeChat (105). Then I assert that the row shows 微信, that the stored _notifyId is 3_105_1, and that content1 is unchanged at 2;2_1,0,2,0. Finally I check that 105, not 103, is left out of the new-rule picker.